The view binding classes for our dialogs, list items and fragments look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. The worklog list dialog binding is one example, and the city picker, simple and single-select list items, common term layout, track dot fragment and data picker widget are others. All of them should resolve view ids through `R.id`, so the bindings use the same id constants as the rest of the app and keep compiling against the project's resource class. The lookup order and missing-view reporting have to stay exactly as they are.

In `DialogWithListForWorklogBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those constants currently comes from `R.ViewIds`: `iv_check_no_choose`, `iv_check_self`, `listview`, `ll_on_choose`, `ll_self_visible`, `shadow_view`, `tv_no_choose`, `tv_self_visible` and `view_divider`. The same pattern runs through the sibling bindings. Android view ids live under `R.id`, so I am switching all of these references to `R.id`.

The simplest fix is to rename the qualifier and leave everything else untouched. The block structure, the order of lookups and the typed locals all stay as they are. That matters because the order decides which id is reported when several views are missing. It also keeps the existing behaviour of `ll_on_choose` and the other typed lookups, which throw ClassCastException on a view of the wrong type. `shadow_view` and `view_divider` stay typed as `View`. I considered adding an alias for `ViewIds`, but that would keep the odd name alive, so I am not doing it. In `LayoutCommonTermBinding` the code imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. There I drop that import and write `R.id.x`. In `WidgetPickerDataBinding` the id is also passed inline to `findChildViewById`, so both occurrences for each lookup change. Other bindings may use the same pattern, and I will search the project for any remaining `ViewIds` references.

A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and confirm that the exception reports that view's id. When two views are missing, it should report the first one in lookup order, for example `tv_item` before `view_divider`.